The two firmware result types have names that don't match how the rest of the API talks about firmware. For example, `getFirmwareStatus` returns a `FirmwareState`. Rename them consistently across every device manager: keypad, door, door sensor and opener. Callers should see one coherent vocabulary for firmware checks and firmware status.

In the keypad manager today, `getKeypadInfo` passes `handler.checkFirmware(keypad)` through as a `Single<FirmwareCheckResult>`. `getKeypadConfig` passes `handler.getFirmwareStatus(keypad)` through as a `Single<FirmwareState>`. Both attach an error logger via the `.r` operator, whose name is unclear but which only logs here. The `FirmwareState` type recurs throughout the door, door sensor, opener and smart lock APIs. The fix is a straight rename to `FirmwareInfo` and `FirmwareStatus`.

I could leave type aliases for the old names to soften the break. But that keeps both vocabularies alive, which is the very problem. So I rename outright and update every signature together. That includes the `KeypadOperations` handler methods, the interface this manager overrides, and helpers like `applyStateToOpener` and `storeFirmwareVersion`, plus comments that mention the old names. Behaviour doesn't change. Tests mainly need to compile against the new types and confirm each method still emits the handler's value unchanged and logs on error.